The profile tests reach the profile by calling the home view model's click handler directly, not by pressing anything on screen. So they would still pass if the home screen's profile button lost its label or its wiring. Nothing checks that the profile screen's settings circle opens Settings either. The tests should drive these paths the way a user does: find the labelled control and press it.

Today openProfileFromHome builds HomeActivity and calls home.viewModel.onPrimaryClick with the root view. That proves the view model starts ProfileActivity, but not that any visible control labelled for the profile does so. theRibbonOpensTheAccount only performs a click on binding.ribbon and checks that AccountActivity starts. The settings entry on the profile screen has no coverage at all. The OnScreen helper is already imported here and can press a control by its string resource. I'll use it with R.string.label_home_profile in place of the direct view-model call. A direct call is cheaper, but it skips the layout and the label, and those are what can break unnoticed. The other tests follow the same pattern: the home edit-plan label for the chatbot, and the add and filter labels in the browse tests.

For the settings circle, I'll extend the ribbon test rather than add a new one, since both start from the same opened profile. I'll rename it theRibbonOpensTheAccountAndItsSettingsCircleTheSettings. It presses R.string.settings and asserts that the next started activity is SettingsActivity, which needs the import. Because getNextStartedActivity consumes the intent, the ribbon click afterwards should still see AccountActivity as the next one. One risk is debounce on the controls. The browse test has to settle before pressing a square a second time, so the two presses here on different controls probably need a check too.